Our storage and cache classes run their raw SQL (table and index creation, triggers, drops, and bulk inserts into the tag-link tables) through a database method named `execSQL2`. The "2" suffix is unclear: it suggests a second variant with different behaviour, which makes the schema code harder to read and review. Every caller should run raw SQL through the ordinary `execSQL` name instead. Behaviour must not change: tables, indexes and triggers are still created, dropped and filled exactly as today.

In `ProjectStorage`, every raw statement goes through `database.execSQL2`. `create()` builds the `project` table, then the delete trigger from `ProjectDeleteTriggerQueries.createTrigger`, then `TempProjectTagLinks`, then the project_id index. `empty()` drops both tables before deleting the screenshot directory. The statement built from `configurationIds` and the `SQLBuilder` insert into `TempProjectTagLinks` use it too. `ThemeCache`, `CacheStateHolder`, `_BaseCache`, `CompanyCache`, `TrendCache`, `BookmarkStorage`, `CartStorage`, `ZoneOverrideCache` and `FurnitureVariantLinkCache` follow the same pattern, so the odd name is spread across the whole persistence layer rather than being a local quirk.

I want call sites to use `execSQL` directly. I don't want to keep `execSQL2` as a forwarding alias, because then both names would survive and the confusion would stay. The SQL strings and the order of statements stay exactly as they are. The comments about ordering (the trigger after the project table, the index after the link table) still hold, since only the method name changes.

A few places need care. `TrendCache` casts to `SqlDatabase` before the call, so the method has to be reachable on that type. The database abstraction itself still needs a look, to confirm that `execSQL` exists there with the same single-string signature and the same behaviour, and to decide what happens to `execSQL2`. Test fakes or mocks that stub `execSQL2` probably need updating as well. A test should check that `create()` followed by `empty()` and `create()` again succeeds. It should also check that the delete trigger and the project_id index exist after creation, and that a tagged search still fills `TempProjectTagLinks`.